The session questions list module does not line up with the adapter library the other list modules use. Its constructor and overrides go by unclear one-letter names (a, b, c, f), and it writes to the question row view through property syntax. Every other module overrides the library's readable methods such as createViewHolder and bindViewHolder. The questions tab should build, diff and rebind question rows exactly as it does today, including partial updates for likes, text, photo, name, removability and anonymity. It should do so against the library's real API and the row view's real setters.

Today SessionQuestionAdapterModule takes its data source as com.minyushov.adapter.e.a and reads a holder's position with f(). It overrides b() for the item class, c for the change payload, b with two items for identity, a with one or two arguments for creation, binding and content equality, and a with a payload list for partial binding. Which a is which can only be worked out from the parameter lists. The neighbouring modules, ItemClickModule, RichTextModule and AttachmentAdapterModule, all override createViewHolder and bindViewHolder on AdapterModule, so this file is the one that uses a different, unclear naming. It probably no longer matches the library's signatures at all.

The fix is to point everything at the library's named API. The data source becomes ModularAdapter.DataSource and the position read becomes viewHolder.adapterPosition. The overrides become getItemClass, getChangePayload, areItemsTheSame, createViewHolder, the two bindViewHolder overloads, and areContentsTheSame. I am not adding any adapter of my own or wrapping the old names. Keeping both naming schemes would mean two ways into the same module. The other modules already show what the library expects.

The second part is QuestionView. The binds currently assign attendeeName, text, like, likesCount, likeListener, removable, attendeePhoto and anonymous as Kotlin properties. Several of these take a whole SessionQuestion rather than a field: like, likeListener and removable all receive item. That suggests these are plain setter methods on the view, probably without matching getters. Kotlin only offers property syntax when a getter exists, so I call setAttendeeName, setText, setLike, setLikesCount, setLikeListener, setRemovable, setAttendeePhoto and setAnonymous directly. I still need to check QuestionView to confirm each setter exists with these parameter types. The synced branches, which I leave alone, need the same check.

Behaviour must not move. The click path still returns null when adapterPosition is -1 and otherwise casts the data source item to SessionQuestion. The full bind still leaves the photo alone for anonymous questions and still sets the anonymous flag afterwards. The partial bind still reassigns the like listener on every call, because the item instance changes even when no flag covers it. It still treats each payload as an Int bit set and applies the photo flag only for non-anonymous authors. The bit values in getChangePayload stay as they are, from 0b000000001 for likes up to 0b010000000 for anonymity. The hasXxxChangedFlag checks lower in the file must keep agreeing with them.

Other modules in the same change already use the named API, and AttachmentAdapterModule switches to AttachmentItemView. Anything that builds SessionQuestionAdapterModule must now pass a ModularAdapter.DataSource. The callers that create it, probably the questions view, need a look so they hand over the right type.

A test should pin the diffing contract down by name. getChangePayload for an old and new question differing in likes count and text should return 9, as the doc comment says. areContentsTheSame should be false whenever any flagged field differs, so a change never arrives with an empty payload. areItemsTheSame should compare ids only, and getItemClass should return SessionQuestion. A bind test on a fake or real QuestionView should show that an anonymous question never gets its photo replaced, in either the full or the partial bind.